Composer controllers claim to implement ComposerLifecycleListener, but it is a final class that bridges fragment pause and destroy into ComposerFragment. No controller can implement it, and each names its event and model callbacks differently. The composer needs one shared controller contract it can dispatch through.

Today ComposerLifecycleListener is a final class implementing ComposerPublisher. onPause calls ComposerFragment.handlePause, onDestroy calls handleDestroy, and onResume and onStop are empty. Yet PagesHeaderController, ComposerPublishController and ComposerDestinationsBottomSheetController declare that they implement it. Their callbacks also disagree: onDetached, setCallback and onLifecycleEvent handle the event, while onComposerModelChanged, onContextRefresh and onComposerStateChanged handle the model. I could rename one class, but I think the name belongs to the controller contract.

So I will turn ComposerLifecycleListener into an interface with onComposerEvent(ComposerEvent) and onModelChanged(Object, Object). Each controller gets @Override on its renamed methods, and bodies stay as they are. The fragment bridge moves to ComposerFragmentLifecycleListener, which also forwards publish to handlePublish. Anyone constructing the old class probably needs pointing at the new one, which I still need to check. AttachmentHost gives empty defaults for parts that ignore both callbacks. Tests should check that dispatch through the interface reaches each controller. They should also check that the bridge calls handlePause, handleDestroy and handlePublish, while resume and stop do nothing.